Several flow functions in the CASA repository (account balance, account detail, e-statement, and the account summary flow) build their loading emission and read the result status through an indirect call. That call takes an argument array, a pair of opposing integer constants, and a time or identity-hash value, and its return value has to be cast back to the expected type under an unchecked-cast suppression. This is hard to read and hides type errors from the compiler. These functions should emit a typed loading state and branch on the result's own status, with no casts and no suppression. Their behaviour should stay the same.

Right now each of getAccountBalance, getCasaAccountDetail, getEstatement and getAccountSummaryFlow starts by emitting the result of Resource.loading called with an empty Any array, the constants -1743908661 and 1743908661, and System.currentTimeMillis() converted to Int. It then casts that value to Resource of the flow's element type, which is why each function carries @Suppress("UNCHECKED_CAST"). The first three functions then decide which branch to take by passing the service result through Resource.status, together with another pair of constants and System.identityHashCode(result), and they cast the return value to ResourceStatus. I can't tell what those constant pairs are meant to do. The outcome is that the compiler can't check any of these types, and the real intent, "emit loading, then switch on result.status", is buried.

I'll replace the loading emission with a plain typed Resource.loading() and let Kotlin infer T from the flow's declared type. The when will switch on result.status directly. Once both are done, nothing in these four functions needs an unchecked cast, so the suppress annotations come off. Another file is getting the same treatment: View.getResourceText now calls ResolverRegistry.resolve directly instead of a dispatchCall with an argument array and a cast. I want this file to follow that same direct-call style and not keep a second route. The SUCCESS and ERROR branches, the service calls and flowOn(dispatchers.ioDispatcher) all stay as they are.

Before I change anything, I need to confirm that Resource has a no-argument generic loading() and a status property on the service results. I'll check the Resource class, and probably add them there if they are missing. The old status call used result's identity hash as an input. If result.status gives a different answer than that path for any input, the branching would change, so I'll compare them. The same goes for any other branches in the when beyond SUCCESS and ERROR. Other functions in this file that still use the array-and-constants form deserve a look as well.

A test should collect each flow and assert two things. The first emission must be a loading Resource. A SUCCESS result from a mocked casaAccountService must produce a success Resource with the same data, and an ERROR result must produce an error Resource. For getAccountSummaryFlow, the test should check that loading is followed by success wrapping the result of historySource.fetchFirstTransaction().